The playability checks in NameCollector go through the controller instance that the collector holds. The wanted outcome is that NameCollector decides whether a loaded file can be played without depending on that instance. This keeps it building and behaving the same while PlaybackController's API is reworked.

Today NameCollector asks `controller.isPlayable(loaded)` in three places. One is the reserved-next entry. Another is the loop over items, which skips the reserved id. The third is the path-keyed loop, where `loaded` may be null because `entry` may be null. PlaybackController is being reshaped at the same time. Its store becomes a public `@JvmField`, and other Java callers now reach static-style members such as `PlaybackController.getSource(header)`. So I am moving the playability question to the class level and calling `PlaybackController.isPlayable(loaded)` directly.

The check does not depend on controller state, so an instance call adds nothing. The null case from the third loop has to keep returning false. I still need to check whether `controller` is used anywhere else in NameCollector before deciding if the constructor parameter can go. For now I leave it in place. A test should pin down three things. A playable reserved entry is chosen first. Unplayable or missing entries fall through to the later loops. A null entry never yields a selected file.